When the countdown screen for an offered order is recreated, for example by turning the phone, the countdown does not carry on from where it was. The seconds already spent elsewhere come off again, and the old screen's timer keeps ticking on the shared count. The countdown should continue smoothly and must not end early.

Today the timer setup always takes the intent's "seconds" extra off count. The comment says 30 with seconds=12 leaves 18. On a recreated activity that subtraction runs a second time on a count that is already reduced, so a turned screen can reach 0 or less and end on its first tick. The intent still carries the extra after recreation, so I gate the subtraction on savedInstanceState being null. Clearing the extra would also work, but it is less direct. A recreated screen then counts on from count as it stands.

Each activity starts its own timerObj on the shared count, and nothing cancels the old one when the old activity dies. Two timers would then tick the count down twice as fast. So I cancel timerObj in onDestroy. A test should turn the screen mid-countdown, wait a few seconds, then check that the count continues steadily and that the screen is not finishing.